Code outside this class needs to build and inspect Wi-Fi network objects, for example when applying server discovery results or in tests. Today most of a network's fields cannot be set or read from outside. Callers should be able to set the SSID, BSSID, rank, dwell time, priority, filtering radius, scan flag, reported flag, discovery result and visit time, and read the SSID and properties, as the other proximity types allow.

Right now WifiNetwork keeps ssid, bssid, rank, dwellTime, priority, radius, scanEnabled, reported, lastState and properties as plain fields. The only way to get values into them is internal code in the class or package, so a sync layer or a test cannot put together a network with known values. Beacon, ServerTag and Event are getting the same kind of plain accessors, so I follow that pattern. I don't make the fields public, because that would give up the class's control over its state. The radius setter is named setFilteringRadius_m to carry the unit, even though the field is just radius. lastState gets a doc note saying it is the discovery result: 1 when the server knows the network, 0 when not.

For visit time I won't add a new field. A package-private setDuration calls setDelay, so there is still one stored value, and the duration getter (probably renamed from getDelay on the shared base, as Fence's override now is) reads it back. getProperties returns the live list, not a copy, so callers can add to it in place. Tests should check round trips: a setter followed by the matching read, setDuration followed by getDuration giving back the same value, and getProperties returning the same list instance each time.